The watermark type selector in the photo frame settings does not treat its selected choice the same way as the other option pickers. Choosing Text or Image there should reliably switch the watermark type, consistent with the font, size, opacity and language pickers.

Today the default branch of ContentSourceCallback casts the selected choice to AnimatedValue and reads its type field as a WatermarkType. The sibling pickers do the same thing with different fields: the language callback reads tag, and the option callbacks read value. That inconsistency suggests AnimatedValue is not really the shape of these option entries. The option lists are moving to plain pairs whose first element is the option's value, so this callback would probably fail the cast once a pair reaches it. I'll cast to kotlin.Pair and switch on getFirst() cast to WatermarkType. That matches the option callbacks in LutFilterLambda, the language callback in ActionLambda, and the selected-entry lookups in WatermarkSettingsContent, which all change together.

The rest of the branch stays as it is. The null check labelled "choice" still runs, focus is still cleared first, ordinal 0 still copies the watermark with WatermarkType.TEXT using mask 1021 before calling updateIfPresent, and ordinal 1 handles IMAGE. Any other ordinal still only clears focus. The list that feeds this picker still needs a check that it builds pairs with the WatermarkType first.

A test should select each type and assert that the updated watermark carries that type. It should also confirm that focus is cleared, and that selecting an option does not throw a ClassCastException.